When a request is blocked with a 406, the app posts the server's message as an event, but the caller receiving that 406 response can no longer read its body, so the call fails. Separately, requests with no logged-in user still get an Authorization header. Callers should be able to read the 406 error, and the header should be sent only when there is a token.

In intercept, authorization is built as "Bearer ${userSession.currentUser()?.api_token}" and then checked with isNotEmpty(). That string always contains the "Bearer " prefix, so the check never fails. With no user, or a user without a token, the request goes out with "Bearer null". I want to pull the token out on its own and add the header only when token.isNullOrEmpty() is false. That covers both null and an empty string.

For the 406 branch, response.body?.string() consumes the stream, so the caller gets a response it cannot read. That is why the test currently expects getMyPurchases to fail. I'll read the message with peekBody(Long.MAX_VALUE) instead, which leaves the original body for the caller. The comment about consuming the body needs updating too. The test should check that the caller sees code 406 and, through CombinedApiRepository.errorOf, the same message. Status-6 events should still be posted.